The activities that route onCreate through AspectDispatcher build their join points with a project-local factory helper instead of the AspectJ runtime's own factory. This keeps a parallel join-point API alive beside the standard one, and the join points may not match what AspectJ tooling and aspects expect. I want every such activity, this one included, to build its static part, method signature and runtime join point through the standard AspectJ runtime. The signature strings, line numbers and the dispatch through the closure should stay exactly as they are.

Right now ajc$preClinit builds a JoinPointFactory from the unnamed package, using the file name and class. It calls createMethodSignature for protected ("4") onCreate(Bundle) returning void, and createStaticPart for a "method-execution" at line 16, then stores the result in ajc$tjp_0. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle. The join point goes into the Object array the closure reads by index. The helper probably just mirrors the AspectJ runtime's Factory under different method names, so the simplest fix is to call org.aspectj.runtime.reflect.Factory directly. That means makeMethodSig, makeSJP and the static makeJP with the same arguments.

I'll keep every argument identical. The signature string names the class under the nhfcqwc74 package, and the comment says it is passed unchanged, so I won't touch it. The "method-execution" kind, line 16 and the array order of activity, bundle and join point also stay as they are. The closure indexes into that array, so reordering would break it. The bundle can be null on a first launch, so makeJP must get it as is.

The same swap is needed in the sibling activities, including those in the vtllqmd90 and tkakckd88 packages, which use different local names such as initJoinPoints, initStaticPart, staticPart and onCreateSJP. Once none of them use JoinPointFactory, whether to delete it still needs a look. AspectDispatcher stays imported from unnamed. A test should check that the static part's kind, signature name, declaring type, parameter type and line number are unchanged. It should also check that onCreate still reaches onCreateBody with the right this and arguments, including a null bundle.